When a daily local notification is scheduled for a time of day that has already passed today, it fires almost at once rather than at that time tomorrow. It also keeps the current seconds, so it drifts off the exact minute. Daily reminders should always trigger at the requested hour and minute, on the next occurrence.

Right now `triggerDaily` starts from the current time and sets only HOUR_OF_DAY and MINUTE on the Calendar. It then hands that timestamp to `setInexactRepeating` with INTERVAL_DAY. SECOND and MILLISECOND are left over from "now", so the trigger lands partway into the minute. If the chosen hour and minute are already behind us today, the first trigger is in the past and the alarm probably fires straight away. I'll zero SECOND and MILLISECOND. Then, if the result is at or before the current time, I'll add one day. The comparison is `<=` so that a time equal to now also rolls over. Adding the day through the Calendar keeps the same wall-clock hour, which probably matters across DST changes more than adding a fixed day in milliseconds would.

The existing test checks only hour and minute. I'll extend it to assert that the seconds are zero. I'll also schedule a daily notification for the current hour and minute and assert that the next scheduled alarm is more than half a day ahead. Using half a day as the bound avoids being brittle about the exact seconds within the minute.